The password-recovery screen still reads the logged-in user's id from the application object and still uses the app's own StringUtils and UserDataEntity. Other screens are moving to one shared session holder and to the shared utility and model libraries. This screen should do the same, so that user identity comes from one place and the duplicate in-app helpers can be retired.

FindPasswordActivity imports the app-local UserDataEntity and StringUtils. In its logout path it asks MyApplication for the current uid to build the push alias it passes to removeAlias with "kUMessageAliasTypeUserId". The other screens in this move (ReplyView, PaiReplyView, ForumListLatestPublishFragment) are switching uid and login lookups to UserSession.getInstance() and the helpers to the com.wangjing libraries. If this activity stays behind, it reads identity from a second source, which could drift from the session the rest of the app uses. I am not building a new wrapper on MyApplication. I import account.UserSession and swap the imports for com.wangjing.dbhelper.model.UserDataEntity and com.wangjing.utilslibrary.StringUtils, matching the other files.

The order constraint stays the same. The alias is built from the current uid, so removeAlias must still run before setUid(0). Any setUid or user-data writes further down in this activity probably need to go through UserSession as well, so that the cleared uid lands in the store later reads use. I still need to check that. I also need to confirm that the library StringUtils has the methods this class calls. A test should check that logout removes the alias with the uid from before the reset.